ArticleViewModelsTest still carries debugging leftovers. A test named dbg builds a whole playlist mapper chain by hand and only prints a fetched playlist. It asserts nothing. Two real tests print their view-model state and the server's requests with a "DBG" prefix before they assert. This adds noise to the test output and a pointless test to the suite. The suite should hold only tests that check something, and its output should be clean.

The dbg method is annotated as a test, but all it does is wire up TextContentMapper, ContentDispatcher, PlaylistMapper and a DatabaseProvider around ApiService. It then calls FetchPlaylistSuspend inside runBlocking and prints the result with a "DBG" prefix. Nothing is compared, so it passes whatever comes back. It only helped someone eyeball the playlist payload while the real tests were being written, and it hard-codes the id 2013 and "en". The article-details test and the articles-list test each also print "DBG det" or "DBG list" together with state and server.requests just before asserting. Those prints come after the waits, so they only show the state and the server's requests once the waits have settled. They don't affect the outcome.

I'm deleting the dbg test outright rather than turning it into a real check. The articles-list test already covers the playlist path end to end through the view model and pins the six article ids 2000 to 2005 without the video. A second, lower-level copy would only duplicate that. For the two remaining prints, I drop the lines and leave the awaits and assertions exactly as they are, so the tests keep checking the same title, loading flag, ids and null error. After removing dbg I should confirm that helpers it used, such as contentMapper and m, are still used elsewhere, or clean up whatever becomes unused.